Calling stop or stopAll on the sound manager before a MediaPlayer-backed sound has started fails: pause() is invoked on a player that was never started, which is an invalid state for MediaPlayer. Stopping sounds that haven't started yet should quietly rewind them and not raise an error.

Today stop(soundId) checks that the sound isn't muted and is a MediaPlayer entry in mPlayerLists, then calls pause() and seekTo(0). The stop-everything loop does the same for every non-null MediaPlayer in the map. MediaPlayer only allows pause() from the started, paused or playback-completed states. A player that has only been prepared and never started is in the wrong state, so pause() fails. That happens whenever stopAll runs before anything has played, or stop runs on a sound that hasn't begun. I'll guard each pause() with isPlaying() and keep seekTo(0) unconditional, because seeking is allowed once the player is prepared and it still rewinds the track. I'm not adding my own per-player state tracking, since isPlaying() already answers the question.

The SoundPool branch stays unchanged. The test sets each shadow player's invalid-state behavior to ASSERT, then calls stopAll() and stop(silencenight) before startPlay. Playback afterward should still work.